In registerPurchaseEvent, the products list is cast to PurchaseProduct separately for prices, quantities, SKU ids and seller ids. The repetition makes the mapping hard to read and easy to get wrong. The output must stay exactly as it is, with no change in behavior.

Right now registerPurchaseEvent walks products four times, and each pass casts every element with `it as PurchaseProduct`. It does this for price, quantity and skuId, each joined with "|", and a fourth time for sellerId. sellerIds uses mapNotNull and then takeIf isNotEmpty, so it is null when no entry has a seller. The only problem is duplication. Four casts of the same list make it easy for a later edit to change one field's mapping and miss the others.

I'll cast the list once into a typed `entries` list and build each field from that. I'm keeping the four separate maps over entries rather than merging them into one fold, because separate maps keep the order and the joins easy to read. Behavior should stay the same. A non-PurchaseProduct element still throws ClassCastException in the first map, just as it did before. An empty list still gives empty joined strings and a null sellerIds. A test should pin down the joined order, that entries without a seller are skipped, and that seller_id is left out entirely when no entry has a seller.